The RoutingTest class borrows the polling helper waitFor from StartFlowTest, a static method tucked inside another test class. That ties one test class to another's internals, and other test classes cannot reuse it sensibly. The "wait until a condition holds, with a bounded timeout" behaviour should live with the other shared test UI utilities, so every test can use it consistently.

At present StartFlowTest.waitFor takes a BooleanSupplier and loops at most 50 times, each time calling Ui.wait(500) while the condition is false. That gives roughly twenty-five seconds for backend answers to arrive. RoutingTest calls it three times: waiting for the IM login user to match, for the next started activity to appear, and for the map activity to finish. The helper is package-private and static in a sibling test, which is the wrong home for a general utility. Ui already provides wait, next, post and dialog, so a polling helper belongs there beside them, as Ui.until.

I'm moving the helper into Ui as until and deleting waitFor and its BooleanSupplier import from StartFlowTest. Every call site in both classes then switches to Ui.until. Other test classes that call waitFor probably need a look as well. The semantics should stay the same: a bounded poll that returns quietly on timeout, because the callers already assert the condition right after waiting.